The station details screen sometimes shows wrong information. After you open a station that is closed or has detailed hours, and then open a 24/7 station or one with no hours, the second station can still show as closed or show the first station's opening details. A station closed on some other weekday shows as closed today. The V2G badge also appears even when the V2G feature is turned off. Each station should show only its own correct hours and status, and V2G only when the feature is enabled.

The mapper keeps isClosed, openingHoursHeader and openingHoursDetails as fields. getOpeningHoursText fills them, and mapFullStation reads them afterwards. Nothing resets them between stations. For a null openingTime or a twentyFourSeven flag, getOpeningHoursText sets only the header and returns early. So isClosed and the details from the previous station leak into the next one. I clear isClosed and openingHoursDetails at the top of getOpeningHoursText. That is where the ordering dependency already lives, and every later branch then starts from a clean state. Resetting in mapFullStation after reading the fields would also work, but it depends on every caller going through that path. Resetting on entry holds no matter who reads the fields. I also update the class comment so it no longer says nothing clears them.

The day-row helper sets isClosed to true whenever a day's start or end time fails to parse, whatever the weekday. A station closed only on Sundays is therefore flagged as closed on every day. I compare weekday with LocalDate.now().dayOfWeek.value and set isClosed only when they match. For other days the label is null rather than the closed string. I still need to check that the callers and the pair's type accept a null second value. I also need to confirm that weekday uses ISO numbering, with Monday as 1.

v2gVisible should also depend on the existing v2gEnabled() check. Tests should cover a 24/7 station mapped after a closed one (isClosed and the details come back null), a station closed on a weekday other than today (not closed), and V2G hidden when the feature is off.